The popular-channels screen needs to know which group of channels to list, and it needs to show each channel with a member count. Right now there is nowhere app-wide to say which group is in use. Without that, the channel list cannot load its topics.

The `App` companion object holds shared helpers: a lazily created main-thread `Handler` and `keyOf`, which builds prefixed keys. It has no notion of which set of popular channels the app lists. A new `ChannelViewModel` reads its topics through `getStringArray(group)` and then looks up subscriber counts off the main thread. So something has to hand it a string-array resource id. I am adding a mutable `group` on the companion, annotated `@ArrayRes`, that defaults to `R.array.popular_channels`. That gives a sensible default, and a screen can still swap in another array.

The view model's own `group` starts at 0. A 0 passed to `getStringArray` would probably fail. Whoever creates the view model therefore needs to copy `App.group` into it before calling `items()`, and that wiring still needs a look. Because the default lives in the companion, it stays one process-wide value and is not saved across restarts. A test should check that `App.group` defaults to `R.array.popular_channels`. It should also check that loading items with that group yields one item per topic, with a count of 0 when there is no wallet account.